The NavBackStackEntry branch of view model registration in AppHelpers checks the context against an unclear type, Vh.k_2, and its comment names that type too. Both should refer to the Hilt fragment context wrapper by its real name so readers can tell which wrapper gets unwrapped. Registration behavior must stay exactly the same.

Today, when the owner is a NavBackStackEntry, the code reads LocalContext and checks whether it is a Vh.k_2. If so, it unwraps exactly one baseContext level and registers the model only when that base is a ViewModelActivity. Any other context is not registered. The type name says nothing about what it is, so the comment and the check are hard to follow. The type being matched is Hilt's ViewComponentManager.FragmentContextWrapper. I am importing that class and using it in both the is-check and the comment.

I am not adding a loop to unwrap several layers, even though baseContext chains suggest one. That would change which contexts get registered, and the comment promises exactly one level. The same rename belongs at the matching checks in the other composables and utilities, which follow this pattern with BaseActivity or o5.e_2 as the activity type. A test should pin down three cases: a FragmentContextWrapper over a ViewModelActivity registers the model, a wrapper over a different base registers nothing, and a bare non-wrapper context registers nothing.